Protection zones already let admins close block breaking, placing and use, entity interaction, mob hurting, PvP, mob spawning and hunger in an area, world or group. They cannot stop three common kinds of damage or nuisance. An explosion still blows out blocks inside a protected area. Players and mobs still trample farmland there. Players can still sleep in beds there. Admins want each of these to be a permission that everybody holds by default and that a zone entry can deny. Trampling should be decidable per kind of trampler, and a player refused a bed should be told why.

The handler today gates each protected action on a su.protection node, using one of two checks. For player actions it uses allowedAt(player, level, pos, node), which looks at the player's own groups and the zones at that spot. For things no player does, such as mob spawning, it uses worldAllows(level, pos, node), which answers for what everybody may do there. The spawn check appends the entity name to the node, so admins can deny spawning for one mob type. Nothing listens for explosions, farmland trampling or bed use, so those happen everywhere whatever the zones say.

For explosions, ExplosionEvent.Detonate hands over the list of blocks about to be destroyed. Cancelling the explosion outright would be wrong. A blast on the edge of a protected area should still break the unprotected blocks and only spare the protected ones. So I filter the affected list and drop each position where worldAllows denies su.protection.explosion. No player is tied to the blast here, so the world-level check is the right one. A creeper inside a protected farm and a TNT block lit by an outsider are treated the same.

Trampling gets su.protection.trample plus the entity name, the same way mob spawning gets its suffix. An admin can deny trample.* to close it for everyone, or deny only certain entity types. If the trampler is a ServerPlayer, I check their own permissions with allowedAt so a group grant can let a farmer through. Any other entity falls back to worldAllows. The event is cancelled when the check fails.

Sleeping uses PlayerSleepInBedEvent. Here the result is set rather than the event cancelled: Player.BedSleepingProblem.OTHER_PROBLEM refuses the sleep without the usual vanilla messages. Because of that, I send "You may not sleep here." myself through ChatOutputHandler.chatError, so the player knows why. The node is plain su.protection.sleep with no suffix, checked at the bed's position in the player's level, and only for server players.

The guild protection handler gets matching explosion and mob-griefing hooks that run at high priority. Those are separate listeners on the same Detonate list. Both remove entries, and the order does not change the outcome, since a block survives only if both of them keep it. The class Javadoc here needs to name the three new actions, and the three node constants go beside the existing ones.

A test sets up an area that denies explosion, trample.* and sleep for _ALL_. It should post a Detonate with one position inside the area and one outside, and expect only the outside one to remain. It should check that trampling inside is cancelled for both a player and a zombie, and allowed for the player outside. Finally, it places a bed inside and one outside and expects the refusal message on the first and a successful sleep on the second.